The course-content code in the study screen's fragment has accumulated small readability problems that make the already intricate chapter/section ordering harder to follow. A null-or-empty id check is repeated in the same condition. A temporary list has a meaningless numbered name. Some locals exist only to be assigned once and read once. A boolean is wrapped in a redundant `? true : false`. A view variable is named for chapters even when it holds a section layout. I want these tidied so the code reads plainly and lint stops flagging it. Sorting, depth, layout choice and selection behaviour must stay exactly as they are.

The fragment turns the server's flat list of course contents into a tree order. First it drops every item whose id is empty or does not start with "s". It then takes the item with an empty pId as the root and repeatedly places children after their parent's already placed subtree. Last, it walks the ordered list and uses formatedIdList to assign each item its depth. The logic works, but the names and a few redundant expressions get in the way of anyone trying to understand it.

The first filter checks TextUtils.isEmpty(id) twice in one disjunction. The second check can never change the result, so I'll drop it. The first check stays ahead of startsWith, so an empty or null id still short-circuits before the prefix test.

In the root search, a local id is declared only to be copied into rootId. In both depth branches, a local depth is computed from formatedIdList.indexOf(id) and immediately stored in courseContentListModel.depth. Inlining these keeps the exact same calls in the same order, so indexOf still runs after the subList clear, and the depth value is identical.

The ordered list is currently called contentList2. It is the heart of the algorithm and is used in several places: the add for root children, the subtree-skipping scan that reads getpId at orderIndex, the insert-or-append branch, and the final depth loop. I'll rename it to sortedContentList at every use, and contentIdList stays in lockstep with it as before. I'm deliberately not restructuring the placement loop itself. It restarts its scan after each placement and silently drops items whose parent chain never reaches rootId. Rewriting it into a map-based tree build is tempting, but that would risk changing ordering or dropping behaviour. This task is readability only.

In the adapter, onCreateViewHolder names its view singleChapterItemView even though any viewType other than 0 inflates the section layout. A neutral name like itemView is more honest; the layout choice and the returned CourseContentViewHolder stay the same. In the course-list binding, setSelected(position == mCurrentCourseIndex ? true : false) becomes the plain comparison, which is equivalent. The same kind of tidy-up also makes sense in the neighbouring classes. One is BaseDataListFragment.onCreateView, which can return the inflated view directly. The other is EditInfoActivity: its file-deletion log uses the placeholder tag "aaaa", which should become the class name, and the avatar URL can be formatted straight from ALI_BUCKET, ALI_END_POINT and the request's object key without intermediate finals.

Since nothing here should change behaviour, a test should pin down the current results rather than new ones. It should feed a small flat list with a root, nested children, an item with a non-"s" id, and an orphan whose parent chain doesn't reach the root. It should then assert the resulting order, that the filtered and orphaned items are absent, and the depth of each entry. It should also check that depth 0 entries get the chapter layout and others the section layout, and that only the item at mCurrentCourseIndex reports selected.